The category list adapter keeps its strings in a field named `weathers`, and several other adapters do the same. This looks like a leftover from copied code, and it misleads anyone reading them. Each adapter's list field should be named for what it holds, so the code reads correctly.

CategoryAdapter takes a `List<String>` of category labels but stores it as `weathers`. It indexes that field in `onBindViewHolder` and sizes the list from it in `getItemCount`. The name has nothing to do with categories. The same name appears in TermsAdapter, AboutAdapter, DesignLinearAdapter, ViewProfileAdapter, FaqAdapter, ProfileAdapter and TransactionAdapter, so I'm renaming every one to match its element type: `categories`, `terms`, `texts`, `designs`, `faqs`, `users`, `transactions`. While in AboutAdapter I'll also lowercase the local `Gallery`. In DesignAdapter, `updateList` makes a pointless `subList(0, 0)` assignment before the real one, so I'll drop it and rename the parameter to `updatedDesigns`.

The field is `private val`, so nothing outside each class can reference it. Callers pass it by position, though any named-argument calls still need a look. Behaviour should not change, so compiling and the existing list screens are the real check. There is no new logic for a test to pin down.